The attribute adapter exposes its list of attribute rules as a public property, so any caller can read it or hold a reference to it. That list should become private to the adapter. The asset attributes screen still has to validate mandatory rules and collect the user's changes through the adapter.

AddAttributeAdapter declares listAttributes as a public constructor val. The adapter writes user edits straight back into those entries, so the list is effectively adapter-owned state. In AssetAttributesActivity, two places read the list: the mandatory-rule validation, which returns true when there is no adapter or list, and collectAttributeChanges, which skips header rows and builds JobAttribute entries. I am making the constructor parameter private. Once I do that, both call sites in the activity stop compiling, so they need to read the list through the adapter's getListAttributes accessor instead. The adapter's doc comment already names that accessor, but I still need to confirm it exists and returns the live list rather than a copy.

I keep the `?: return true` and `?: return` fallbacks exactly as they are, so the screen behaves the same when nothing is bound. I should search the project for any other code that reads listAttributes directly. A test should check two things: validation still flags a mandatory NFC rule that is left unfilled, and the collected changes still reflect edits made in the adapter.